In the success callback, the block that updates the record button after a successful recording is hard to read. It uses a vague local name, a redundant cast wrapped in parentheses, and cramped spacing. I want it readable and in the usual style, with no change in behaviour.

The success handler checks whether `activity.findCachedView(R.id.detail_record_btn)` is non-null. If it is, the handler casts the view to `CustomVoiceImage` and calls `onRecordSuccess()`. It then sets the success drawable on the view's `voiceButton`. After that, the handler shows the "tip_success" tip whether or not the button was found. The local variable is named `custom`, which says nothing about what it holds. The cast sits inside an extra set of parentheses, and the assignment has no spaces around it.

I will rename the local to `recordButton`, remove the redundant parentheses and space the cast and assignment normally. I am not changing the lookup. It still runs twice, once for the null check and once for the cast, just as it does today. The null guard, the call order and the tip are all unchanged. This is purely cosmetic, so no other code needs to change. Tests written against this path should pass unchanged. The ones that matter are that a successful recording calls `onRecordSuccess()` and sets the success image, and that the tip still shows when the button is missing.